The status row in FilterItemContent checks for a blank summary through gc0.r0, an unclearly named helper that only wraps isBlank. Other screens use similar helpers. The wanted outcome is that this code calls the real Kotlin string function, so readers can see what it does and the duplicate helpers can be retired.

Today FilterItemContent joins labelText, untilText and countText with " · " through Kg.E0, dropping nulls. It passes the result to ProfileEditor.infoRow under "État", and shows "…" whenever gc0.r0 says the summary is blank. gc0.r0 is nothing more than text.isBlank(). The name hides that, and gc0 also carries take and trim wrappers that other files use. The behaviour is fine. The problem is readability, and the gc0 object is meant to go away, so every caller has to move.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(summary) directly, keeping the "…" fallback as it is. Kg.E0 stays because Kg keeps its joinToString entry. At the same time, PlayerControlsContent, StepFunction and LazyRowContent switch to StringsKt. The Mg and Kg wrappers for toList, toSet and collectionSizeOrDefault move to CollectionsKt. A test should confirm that an empty or all-whitespace summary still renders "…" and that a non-blank summary renders unchanged.